The guild management screen is out of step with the rest of the UI code, which now uses one shared set of names. The game-state singleton, the listener interfaces, the page-indicator helper, and the calls that suspend and restore the game around a screen are all named the same way across the other screens. The guild screen still uses the older names. That stops it from building against the common API, and it leaves its enter and exit game-state calls unclear. The guild screen should follow the same conventions as its sibling screens and keep its behaviour the same.

Right now GuildScreen declares PointerListener and MessageListener. It reaches the local player through GameState.player: its playerId when finding "me" in BangManager.bang, refreshState() in onEnter, and resetState() in onExit. It draws the page indicator with PageIndicator.drawScoreBar. The sibling screens changing with it (attribute, chat, charge) move to GameState.instance and the ResponseHandler interface. Most of them also call GameState.instance.resume() when the screen closes. The charge screen calls GameState.instance.pause() on entry, where its comment speaks of a pairing with onExit. Everything still on the old spellings is out of line with that.

The root cause is naming drift, not a logic fault. The methods on the old player handle do not say what they do. Calling refreshState on entry and resetState on exit hides the fact that entering a screen suspends the game and leaving restores it. The chat panel even called refreshState on exit. Mapping both ends onto one pause/resume pair makes the contract readable. It also lets me see that onEnter and onExit match.

I'll make GuildScreen follow the same scheme as the others. It implements BoolCallback and ResponseHandler alongside CommandListener, and CommandListener stays as it is. Every GameState.player.playerId becomes GameState.instance.playerId. That covers three places: the flags check on rankLevel == 4, the Back-only branch when the local member is missing, and the command-menu setup that compares target.score with me.score. onEnter calls pause() and onExit calls resume(). The page indicator goes through ScrollText.drawScoreBar with the same position (410, 280), page value infoPage + 1, and total of 2. I could keep the old names as thin aliases and avoid touching this file. But the other screens are being moved outright, and two names for one thing is what caused the confusion, so a straight rename is the better choice.

I have to leave the callback and message-handling methods as they are. The new interfaces have to accept the same signatures this class already implements. If BoolCallback or ResponseHandler expect a different method name or argument type, the class won't build, so I still need to check those interfaces. The seven EventBus ids registered in onEnter when the player has no guild must still match the seven removed in onExit. The comment there warns about exactly this, and none of those ids change. The guild lookup logic, including the comparisons on rankLevel and score, stays the same.

A test should check three things. Opening and closing the screen calls pause and then resume exactly once each. The member menus still pick the local player by GameState.instance.playerId, and a missing local member still gives only the single Back entry. The info view still shows page infoPage + 1 of 2. It should also confirm that after onExit no create-guild events such as 373 or -610 reach the screen.